Grid layout types are currently resolved through two separate lookup helpers, one via LayoutTypeLookup and one via an unrelated MessageSender class, alongside a separate GridLayoutType enum. Lookup of a grid layout name should go through one place, so every grid section parses GRID_LAYOUT_TYPE the same way.

GridPageSection reads the GRID_LAYOUT_TYPE string and passes it to LayoutTypeLookup.findTypeByName. An unknown name falls back to LayoutType.BAR, as a missing property does, so the field is never null. Its parent ChannelsGridLayout resolves the same property through MessageSender.findTypeByName into a separate GridLayoutType, defaulting to COLUMNS. Having two types and two lookup helpers for one property risks the sections drifting apart. The parent is moving to LayoutType and its fromValue, so here I replace the LayoutTypeLookup call with LayoutType.fromValue and drop the import. I keep the BAR fallback and the never-null guarantee as they are, and update the comment to match.

Before deleting anything I should check whether other callers still use LayoutTypeLookup. A test should pin down three cases: a known name resolves to its constant, an unknown name gives BAR, and a missing property gives BAR.